In SharedWithAdapter, two local variables have names that say nothing about what they hold: the previously selected position in onItemRefresh and the avatar URL built in the view binding code. Anyone reading or maintaining the adapter has to work out their meaning from context. Rename them descriptively, keeping behaviour exactly the same.

onItemRefresh saves selected_pos into old_mPos, stores the new adapterPosition, and calls notifyItemChanged on the saved position unless it is -1. The binding code builds a string named xPws from the server property chosen by release_type, the GetAvatar path, the member id and ".jpg", then hands it to Glide with the profile_dummy placeholder and error image. The names hide intent. "old_mPos" mixes snake case with an "m" field prefix on a local. "xPws" is unclear. I'll use previousPos and avatarUrl, which match what the comments above each block already describe.

This is a pure rename of two locals inside single methods. No signatures, fields or other files are involved, so nothing else needs changing. Behaviour has to stay identical: the -1 guard, which row gets notifyItemChanged, and the URL string passed to Glide. No new tests are needed. At most, an existing check that the previously selected row is redrawn and a -1 start redraws nothing should still pass.